When a background theme is picked in the long-image theme selector, the click-tracking event reads the vip id straight off the selected watermark. With no watermark selected, the event reports the literal text "null". The reported id should come from the project's shared vip-id rule, so background-click analytics stay meaningful.

Right now ThemeSelectionHandler passes the theme's materialVip id, the watermark id and fragment.guid to ConvertPictureTracker.trackClickBackground. The watermark id is computed as selectedLiveData.value?.vipId.toString(). The safe call followed by toString() on a nullable result means an empty selection becomes the string "null" rather than a real value. It also pulls vipId off the selected item directly, bypassing whatever shared logic the rest of the app uses to derive a vip id.

I'll route the selected value through the existing CalendarUtils.getVipId helper, which takes the possibly-null selection, and call toString() on its result. This needs an import of com.obnevio.lightnote.widget.calendar.CalendarUtils. It is better than a local elvis fallback because the id is probably derived the same way elsewhere. I still need to confirm what that helper returns for a null selection. A test should pin down the id sent to the tracker both with a selected watermark and with none.